NewsApiFactory and its sibling API factories are written against opaque type names (wk.d_2, cm.a_2, bp.v_2, wk.g_2). A reader cannot tell that these are a dependency-injection factory, an injected provider, and a Retrofit client. I want these factories expressed in terms of the real library types, so the wiring is readable and easy to check. Behaviour should not change.

Today NewsApiFactory implements wk.d_2<NewsApi> and holds a cm.a_2<bp.v_2>. Its get() pulls a client from that holder and passes it to provideNewsApi, which wraps ApiModule.provideNewsApi(client) in wk.g_2.e. The names say nothing. From how they are used, they are probably Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions. I will use those fully qualified names in the implements clause, the field, the constructor, create() and the static provideNewsApi. That way no imports change, and the body of get() and the no-caching comment stay exactly as they are. The call on Preconditions keeps the name e, which is unclear. I still need to check that it resolves and returns its argument as before.

The User, Event, Group, Contest, Devices and Calendar factories follow the identical pattern, so they get the same treatment. ApiModule's provide methods need a look to confirm they accept retrofit2.Retrofit. So does any caller of create(). A test should build the factory from a Provider<Retrofit> and check that get() returns the module's NewsApi. Because nothing is cached, it should also check that each get() asks the provider again.